When I reopen an existing chat session, the model picker does not switch to the model that session last used. It keeps whatever was selected before, so my next message can go to a different provider or model than the conversation has been using. Opening a session should select the provider and model of its most recent message that records one.

Today, opening a session in SessionViewModel launches a coroutine that calls loadMessages inside runCatching. On failure it reports the error, and then it always clears isLoadingSession. Nothing in that path looks at the model recorded on the fetched messages, so selectedProviderId and selectedModelId keep their earlier values. MessageLoadContinuation already covers what I need. It fetches the messages, finds the last one whose info carries a model, merges the mapped messages into the current list and clears isLoadingMessages. It also sets the provider and model, falling back to the current selection when no message records a model, and on failure it records an error message. So instead of writing another path, I route the open flow through that continuation ahead of ContextUsageContinuation. I still need to check that its naming lines up with the rest of the view model: isLoadingSession, mergeMessages, and the retained queued user texts.

In ChatScreenJobsTest, the message helper needs an optional fragment that injects a model object into info, defaulting to empty so existing fixtures stay the same. openingASessionShowsItsTranscript then gives the assistant message the model p1/m1 and asserts that the view model's selected provider and model are p1 and m1 after opening. The transcript assertions stay as they are, so the test also covers the merge still rendering the transcript.